When a card payment succeeds but the host app has not registered a payment listener with the SDK, the success path crashes with a null pointer instead of closing the payment screen. The success flow should still finish the activity normally, with or without a listener.

In CardPayment2's two success branches, the code calls SdkSession.getInstance().vegaidPaymentListener.onPayment(...) directly and then calls activity.finish(). The listener is an optional field the integrating app sets, so if it was never assigned the call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and activity.finish() never runs. I'll wrap each onPayment call in a null check and leave activity.finish() outside it, so the screen closes either way. I'd rather do that than make a listener mandatory or add a shared no-op default, because a guard at each call site is the smallest change and keeps the existing callback contract.

The same unguarded pattern appears in CardCoinPayment's onTotal callbacks and in WebPaymentScreen's ATM path, so those get the same guard. Note that when the listener is null the message JSON is no longer parsed at all, so a malformed response can no longer trigger the JSONException branch. A test should run a successful card response with no listener registered and check that the activity finishes without an exception. A second test should confirm that a registered listener still receives code 0, the message, PaymentMethod.CARD and amountCard.